The summary trips screen code is hard to read because several local names are misspelled or say nothing about what they hold. The six odometer digit characters have names like odoFSt, odoTStl and odoSifSt. The trip coordinate is called jssLatLng. The list of trip addresses is spelled adddressArrayList. These names slow down anyone reviewing or changing the odometer or address-matching logic. I want clear, correctly spelled names in this view, matching the same cleanup going on across the other report screens. The screen must behave exactly as it does today.

In SummaryTripsView, the odometer display takes a six-character string, padded so that "1234" becomes "001234". It reads each character into its own local and writes them into six TextViews, one set for the start reading and one for the end reading. The locals are named odoFSt, odoSeSt, odoTStl, odoForSt, odoFifSt and odoSifSt. They look like abbreviations of "first start", "second start" and so on. That is misleading, because the same six values also feed the End views when startOrEnd is not 0. I would rather name them c1 through c6. The position in the string is all they carry, and the comment above already explains the padding and the mapping to cells.

Further down, the loop over homeArrayObj builds a LatLng from "lat"/"lng" and another from "late"/"lnge". It reuses one local called jssLatLng for both. What "jss" means is unclear, so latLng reads better. The response handler collects AddressPojo entries into adddressArrayList, which has a tripled "d". That list is read again later, where each returned lat/lng is matched as exact text against the trip's strings. So the typo shows up in three places, and all three need the same corrected spelling, addressArrayList.

The code suggests a bigger tidy-up. The six character locals and the twelve setText calls could become an array of TextViews filled in a loop. I am not doing that here. The goal is readability with zero change in behaviour. A pure rename is easy to review line by line, while restructuring the odometer code would need its own check that the start/end split and the padding still line up. The same reasoning applies to the address matching: I keep the exact-string comparison and the "last trip wins" filling of the card just as they are. Only the identifiers move.

Since these are renames of method locals, the main risk is a name collision. Before settling on latLng, c1–c6 and addressArrayList, I need to check that nothing else in those method bodies already uses those names. I also need to check that no field of the same name would be shadowed in a way that changes which value a later line reads. The names do look free in the lines I am touching. Still, that has to be confirmed across the whole method, especially the longer response handler around the address loop. The inner jsonObject in that loop is a different variable and stays untouched.

This rename sits alongside the same kind of cleanup in the other report screens. In AlarmReportFragment, mPejo and pejo become filteredAlarms, noItems and alarm. HistoryReportFragment's ltnlg becomes latLng. ReportsPagerAdapter's nmaes becomes names, TripsView's retruns becomes tripsByDay, VehiclesDialogAdapter's movie names become vehicle names, and the Message parameter in ReportsFragment becomes message. Nothing outside this file refers to the locals I am renaming, so no callers have to change.

No test should need to change, since behaviour stays the same. A useful check pins down the odometer mapping: feeding a reading that pads to "001234" should put 0, 0, 1, 2, 3, 4 into the six Start views when startOrEnd is 0, and into the six End views otherwise. A second check should confirm that an address reply whose lat/lng text exactly equals a trip's stored strings still sets startAddress, and that a reply with no match leaves the earlier text in place.